The sound player class guards its MediaPlayer and its activity argument with calls into an unclear helper, `g.v.d.l_2`, through one-letter methods `c`, `d` and `e`. The same cryptic helper appears across the app's utility classes. No reader can tell what each check does without tracing into it. The null checks should read as the standard Kotlin runtime intrinsics so the code is understandable and consistent with the rest of the utilities. Beep behaviour must not change.

In this class the beep player is set up step by step. The stream type, the completion listener, the data source from `R.raw.beep`, the 10% volume on both channels and `prepare()` each run only after `l_2.c(player)`. The asset descriptor goes through `l_2.d(file, "file")`, and `playBeep` begins with `l_2.e(context, "activity")`. From how they are used, `c` looks like a plain non-null check, `d` checks an expression value with a label, and `e` checks a parameter with its name. That maps onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`.

I am swapping the import and each call one for one, and keeping the argument strings as they are. I am not rewriting the null handling itself, for example by dropping the repeated reloads of `SoundPlayer.mediaPlayer`. That would be a behavioural refactor, and the goal here is readability with identical semantics. The IOException path and the `AppPrefs.getVoiceScanOpen2` guard stay untouched.

The same mapping has to be applied wherever `l_2` appears, along with its siblings. For example, `l_2.a` becomes `Intrinsics.areEqual`, and the `g.b0` and `g.x` helpers become their `StringsKt` and `Random` equivalents. I still need to look for any other call sites, and then confirm the `g.v.d` helper can go. Leftover calls are easy to miss, so a full build should confirm nothing still resolves against the old package. A test should check that `playBeep` with a null activity fails with the parameter name "activity", and that a successful setup still plays the beep at the same volume.